The sign-in record list in SignListView can crash or show stale or garbled rows. This can happen on refresh and while paging. The list backing the adapter is cleared and filled from the network callback thread rather than the UI thread. Records should update the list without these races.

Right now the network callback parses the response body and updates shared state directly. It reads PageIndex and TotalItem. When refresh is true it clears items, then adds each parsed AttendanceRecord to items, all on the background thread. If the adapter is drawing or measuring the list at the same moment, it can see a half-cleared or half-filled collection. That leads to IndexOutOfBounds errors or the "adapter content changed without notify" failure.

My fix is to keep the JSON parsing off the main thread and build a local fetched list there. Then I post a single Runnable through runOnUiThread that clears items when refreshing and calls addAll, so the data only changes on the UI thread. Wrapping the whole callback in a post would also work, but it would move the parsing onto the main thread. The cast of context to BaseActivity assumes the view always lives in one, so that needs checking. pageIndex and totalItems are still assigned on the worker thread. Whatever code notifies the adapter has to run after this posted block, which I still need to check. A test should check that refresh replaces the items and that loading the next page appends to them.